The API response and callback types are imported from several different packages depending on the file. The recycler holder is a nested type inside RecyclerAdapter. These should move to one consistent location so the fragments, including the health team detail screen, compile against a single shared set of types.

Right now this detail fragment imports ApiResponse and ApiCallback2 from the network package. Its bindProviderHolder takes a RecyclerAdapter.RecyclerHolder. Other fragments pull the same names from other packages, so the codebase has no single home for them. Those types are being consolidated under api, and the holder is becoming its own top-level type in com.module.common. This fragment has to follow or it won't compile. The fix here is narrow: switch the two imports to api, import RecyclerHolder, and change the parameter type of bindProviderHolder. The method body keeps calling holder.getBinding() and casting to ItemCareTeamProviderBinding, which I expect the relocated holder still supports, though I should confirm that.

A compatibility alias under the old nested name would limit the churn. But every caller is being updated anyway, so a clean move is simpler. Some sibling fragments also rename onFailure to onError on their callbacks. I need to check whether this fragment overrides that method anywhere and rename it if so. bindProviderHolder is public final, so any subclass or adapter that passes a holder in must use the new type. A compile of the whole module is the main check. A quick UI test that provider rows still bind their first and last flags correctly would confirm nothing changed in behaviour.